The native ad display code in the guide screen wraps its whole body in a type check on a parameter that is already declared as that exact type. The check is always true, adds a level of indentation, and makes a reader wonder whether some other ad type can arrive here. The same pattern is repeated in the other screens that show a native ad. The ask is to drop the pointless check so the method reads straight through. What the user sees must not change: the same ad views are filled, and the placeholder is hidden the same way.

Today `showNative` in GuideActivity takes an `AdmobNativesAd` and immediately tests `nativeAd is AdmobNativesAd`. Because the parameter is non-null and of that exact type, the condition can never be false. The whole body is nested one level deeper for nothing, and the IDE probably flags it as an always-true check. The real guard is the next line: `nativeAd.native ?: return`. When no `NativeAd` has loaded, that returns early, so the placeholder background stays visible.

The cause is probably a leftover from a time when the method took a more general ad base type and needed to narrow it. The signature has since become specific, and the check no longer means anything. DeleteActivity, HomeFragment and TabsActivity carry the same wrapper. In DeleteActivity the parameter name `admobBaseAd` still hints at that older, broader type.

The fix is just to remove the check and dedent the body. I considered two alternatives. One is widening the parameter back to a base type so the check does something again, but no caller needs that. The other is pulling the shared binding into one helper used by every screen. That would be a larger refactor, and the screens are not identical: TabsActivity inflates `layout_tab_native` with different view ids and sets no media view. So for now I keep each method local and only flatten it. In the sibling screens I also tidy the naming. DeleteActivity's parameter becomes `nativeAd`. In TabsActivity the inner `val ad` shadows the parameter `ad`, so that local becomes `nativeAd`.

Each statement inside the method has to stay exactly as it is, in the same order. Headline, body, call to action and icon are registered on the `NativeAdView` and filled. A null body or call to action becomes INVISIBLE, so its space is kept, and a null icon becomes GONE. Media content is set only when it is non-null. `setNativeAd` is still called only after every asset view is assigned. Then `fl_container` is cleared before the ad view is added, so a repeat load replaces the old ad and does not stack a second one. `iv_native_bg` is hidden last. The existing comments stay attached to the code they describe.

Since this is behaviour-preserving, the edge cases to watch are the ones the nesting might have hidden. The early return on a null `native` must still fire before anything is inflated. The method's local is called `native`, and it must not be confused with the parameter. The other screens listed above get the same flattening, and I should check whether any further screens repeat the pattern as well.

A test, if one is added, should pin down the observable behaviour rather than the structure. With an `AdmobNativesAd` whose `native` is null, the container stays empty and the placeholder stays visible. With a loaded ad, the container holds exactly one `NativeAdView`, and after a second call it still holds exactly one. A null body or call to action leaves that view INVISIBLE, and a null icon leaves it GONE. Beyond that, a clean build with the always-true warning gone is the main check.